The web-page test `aWebPageShowsTheServersPageAndItsServiceButtonOpensTheFaq` opens the user services agreement page, but what it wants to prove is that the FAQ/help flow works end to end. It should open the help center page instead. It should then check that page's title and content before going on to the customer-service button.

Right now the test calls `openUserServicesAgreementH5` on `H5Manager`. It builds a `WebActivity` from the started intent and asserts that the title is `title_user_service_agreement`. It also checks that the loaded page contains the agreement heading. After that it drives the page's customer-service button through the `shaolinJs` bridge. Starting from the agreement page doesn't match what the test's name describes. The help center is the page a user actually reaches from the "mine" section, so it is the more natural entry point for the FAQ flow.

I'll switch the entry call to `openHelperCenterH5`. The title assertion moves to `R.string.mine_help`, and the content check moves to the help center's `<h1>帮助中心</h1>` heading, fetched from the last loaded URL. The bridge part of the test stays unchanged. It still needs a look to confirm that the help center page exposes the same `shaolinJs` interface and the same service button.